The state-saving override in this device activity marks its `outState` parameter with `k_2`, an annotation whose meaning is unclear. Editors and lint can't interpret it. The parameter should carry the standard AndroidX non-null annotation, matching the framework method it overrides, so nullness checks work as intended.

Right now `onSaveInstanceState` takes `@k_2 Bundle outState`, with `k_2` imported from `b2`. It's unclear what that annotation expresses, and nullness tooling won't treat it as a non-null marker. The same `b2.k_2` marker sits on the `onSaveInstanceState` overrides across several activities and fragments, so I'm replacing it everywhere in one sweep. In this file I drop the `b2.k_2` import and annotate the parameter with the simple name `@NonNull`. That only compiles if `androidx.annotation.NonNull` is already imported here, which is probably the case, but I'll confirm it. If it isn't, I'll add the import rather than using the fully qualified form that three of the other files use.

The annotation has no runtime effect. The method body is untouched: it still stores `isFirstAdd` from `mFirstAdd` and `btAddress` from `mDeviceMac` under the keys `initData` reads back. The real check is that the module compiles with the `b2` import gone. A recreation test should confirm that both values survive an activity restart.